The kryo event serializers in the scan agent still read and write the old generic event classes from com.torronix.scan.model.events. The Maven build events now live as their own types in com.torronix.scan.buildevent. The serializer for mojo execution events should produce and consume the Maven goal-execution-started event type from that package, in step with the sibling serializers. Otherwise the agent keeps emitting the generic model types, and these do not line up with what the rest of the build-event pipeline expects. The encoded bytes must not change.

Today MojoExecutionSerializer is typed entirely against MojoExecutionEvent. readEvent and readFields return it, write casts the incoming Object to it, and writeEvent and writeFields take it as their parameter. readFields reads a one-byte header, reads each field only when its bit is clear, and passes id, name, executionId, buildPhase and the remaining fields to the constructor. writeFields packs the matching presence bits into that same header byte. The serializer logic is fine. What is wrong is the type it targets. The sibling serializers are being moved to the buildevent types at the same time: NoFieldsEventSerializer to MvnExecutionFinished, SnapshotSerializer to MvnGoalInputsFileProperty, EnabledFlagSerializer to MvnGoalInputsFileFingerprintSetting. This one should target MvnGoalExecutionStarted.

I'll make it a straight type swap: the import, the return types of readEvent and readFields, the cast in write, the parameter types of writeEvent and writeFields, and the constructor call in readFields. One alternative is to keep MojoExecutionEvent and convert it to the new type at some boundary. That would leave two parallel classes and a mapping layer to maintain, and it would break consistency with the other serializers. Another is to rewrite the field handling while I'm in the file, but that risks changing the wire format, so I'm leaving the header bits, read order and string-visiting logic exactly as they are.

The swap only works if MvnGoalExecutionStarted has a constructor with the same parameter order as the one readFields calls. It also needs fields that writeFields can read directly under the names it uses now, such as obj.id. I need to check that against the new class before relying on it. The same applies to whatever registers this serializer with kryo and to any callers holding a MojoExecutionEvent; those probably need the new type too. The comment about the header having room for only eight flags, and the note that an empty buildPhase reads back as "" rather than null, both still apply unchanged.

For tests, I want a round trip that writes a MvnGoalExecutionStarted and reads it back with every field intact. I also want one case where fields are zero or null, so the presence bits are exercised, including an empty buildPhase coming back as "". Finally, comparing the bytes against output produced before the change would pin down that the encoding is unchanged.